The home module's router contract misdescribes what the home module actually does. The "bind host activity" call really shows the red-packet float for soon-expiring packets. The "is tab switchable" check really reports whether a home page is open anywhere in the activity stack. Callers in other modules also reach for several different names to switch the home tab. The contract should name and document the real behaviour, and existing callers such as the web bridge's switchTab should keep working.

Today HomeRouterService declares three abstract methods: bindHostActivity, switchTab and isTabSwitchable. Their Chinese comments say binding the host activity enables tab jumps and that the check tells whether the tab can be switched. That is not what the home module does. Binding shows the red-packet float on the given activity. The check only asks whether a home page is open somewhere in the stack. I want the abstract methods to carry names that say this, with comments to match.

Renaming alone would break every caller, and callers in other modules probably use several spellings for the tab switch. So I'll make the renamed methods the only abstract ones. The old switchTab and isTabSwitchable names and the alternative names become Kotlin interface default methods that delegate to them, the same pattern I'm using in the order, rent and pay contracts. The implementing class then has to override the new abstract names, and any override of the old names needs a look. bindHostActivity itself goes away, with a bindActivity alias instead, so its remaining callers need updating. Java callers of the defaults probably depend on how the module compiles interface defaults, which is worth checking. A test should pin down two things: switchTab and its siblings pass the same HomeTabPage through to the tab-opening method, and isTabSwitchable and isHomeLaunched return exactly what the home-page check returns.